Several playback problems in the player screen need fixing. Pressing Home while a video plays moves it to picture-in-picture, but the small window pauses instead of continuing. After a video is handed off to a cast device, the old local player's session and notification are left behind. Closing the player leaves the shared cast context still calling back into the dead screen, so a cast session that connects later can be fed the closed video's stream. The overlay's play/pause button shows the wrong icon and does not refresh when tapped. Audio should also be flagged as movie content, not music.

Right now onPause unconditionally sets playWhenReady to false on the player. Android pauses the activity when it enters picture-in-picture, so the PiP window freezes. I'll keep the pause for ordinary backgrounding but skip it when isInPictureInPictureMode is true. I prefer this to moving the pause into onStop, because that would change behaviour everywhere else. A test should cover user-leaving followed by pause: the activity ends up in PiP and playWhenReady stays true. While I'm here, the content type should be AUDIO_CONTENT_TYPE_MOVIE, not MUSIC, because this is video.

The activity registers itself as a cast state listener on the shared CastContext, and that context outlives the activity. onDestroy releases the player but never unregisters the listener. A session that connects after the screen closes can then still reach this activity, and probably loads its stream. The fix is to call removeCastStateListener in onDestroy, guarded by ::castContext.isInitialized in case setup never got that far. The test should close the player, connect a device, and assert that there is no media on the remote client. In the cast branch of the composable, the local player is released, but its media session and notification are not. Calling onClose() before release() tears them down, and the next local player builds its own. I still need to confirm that onClose does only that teardown and nothing that affects the cast handoff.

The play/pause icon is inverted: it shows play_arrow while playing. It also reads playWhenReady directly from the player, which Compose does not observe, so a tap does not recompose. I'll hold a remembered mutableStateOf that is seeded from the player each time the overlay item enters composition and updated after each toggle. Then the icon shows pause while playing and play_arrow otherwise. Listening to player events would be more thorough, but this overlay is recreated when shown, so seeding on show is probably enough.